Comments in this class, and in several similar Compose singleton and screen files, refer to calls by short names like m_2.c, c0_2.n, c0_2.m and c0_2.j that appear nowhere in the code beside them. The code actually calls ComposableLambdaKt.composableLambdaInstance, ComposerKt.traceEventStart, traceEventEnd and isTraceInProgress. Someone reading a note such as "the key given to m_2.c must match c0_2.n" cannot tell which calls it means. That weakens the one warning that matters here: the lambda key and its trace key must stay equal. The comments should name the real calls so the warning is readable.

Each composable lambda in this class is created once through ComposableLambdaKt.composableLambdaInstance with a numeric key, for example 1106816602 for lambda1, -1219369091 for lambda3 and -261165936 for lambda2. Each matching content method calls ComposerKt.traceEventStart with the same key, after its skip check and inside an isTraceInProgress() check. That check is repeated before traceEventEnd() at the end. The comments describing this pairing use names such as m_2.c, c0_2.n and c0_2.m. No identifier in the file has those names, so a reader has to guess what they map to.

These comments exist to warn that a mismatched key still compiles. If the names in the warning are ones you can't search for, the warning does little good. I'll change each stale name to the method it clearly refers to. m_2.c becomes composableLambdaInstance, which is the call that takes the key in each field initializer. c0_2.n becomes traceEventStart, and c0_2.m() becomes traceEventEnd(). That mapping comes straight from the code next to each comment, so no guessing is involved. I'm keeping the wording otherwise as is and not adding anything to the comments. Renaming or restructuring the code to fit the old names would be the wrong fix, because the code is the source of truth.

The same stale vocabulary shows up in sibling files, and they need the same edits to stay consistent. In ProfileMenuComposables and HelpWebViewComposables, c0_2.j() becomes isTraceInProgress(). Where a rememberedValue comparison is described, r_2.a.a() becomes Composer.Companion.getEmpty(). Where a comment refers to p1.m_2.e, it becomes rememberComposableLambda, matching the call beside it. Other files probably carry similar remnants and still need a search for these tokens.

Only comments change, so behaviour does not. No new test is needed. A useful check would be a search confirming no m_2., c0_2. or r_2.a tokens remain in comments, plus the existing build passing.